The home feed and drama detail tests each keep their own private copies of the same test helpers. These read which drawable resource an ImageView shows, fetch a drama's current detail from the test server, and tap the positive button of a confirmation dialog. The copies duplicate each other and can drift apart. They should live once in the shared server test base so every test can use the same helpers.

Today HomeActivityTest and DramaDetailTest both extend ServerTest, yet each declares its own drawn(ImageView) and detail(int). DramaDetailTest imports the bean classes for detail, while HomeActivityTest spells them out with full names. Each test also has a confirm helper. The only difference between the two is where it gets the fragment manager: one takes a HomeFragment and uses its child fragment manager, the other takes a DramaDetailActivity and uses the support fragment manager. In both, confirm runs executePendingTransactions, looks up the DialogFragment by tag, casts its dialog to AlertDialog and clicks BUTTON_POSITIVE.

I move all three into ServerTest as protected static helpers. To make confirm shared, I pass it a FragmentManager instead of a fragment or an activity. This keeps it from depending on either screen type, and the callers then pass getChildFragmentManager() or getSupportFragmentManager(). I considered overloads for each owner type, but they would only add noise. The base class picks up the imports it now needs (AlertDialog, DialogInterface, ImageView, DialogFragment, FragmentManager, the two beans, and the static shadowOf). The two tests drop their private copies and the imports that only those copies used. Behaviour should stay the same, and the existing collect and cancel-collect tests already cover both call sites.